The permission-cancel dialog listener and its sibling listeners use unclear short names (c_2, d_2, a, b, H) for the dialog callback, dialog type and toast helper. These names should be readable and match the dialog and utility libraries' own APIs, so the code can be understood and maintained.

Right now CancelPermissionListener implements c_2 and overrides a(d_2, View). Inside a it calls diaView.b() to close the dialog, then H.b with the message "取消权限,作业通知可能会有影响哦~", and returns false. The names say nothing about intent, so a reader has to guess that b() dismisses and that H.b() shows a long toast. I am switching to OnDialogButtonClickListener, onClick(BaseDialog, View), doDismiss() and ToastUtils.showLong. The behaviour stays the same: dismiss, toast, return false.

This only works if every listener built against c_2 moves at the same time. The other navigation and fragment listeners, and PermissionUtils.g() → launchAppDetailsSettings(), also need updating. The code that builds the dialogs and passes these listeners probably needs a look too, so it expects the new interface type. A check should confirm that the cancel button still closes the dialog, shows the same toast text, and returns false.